The back-intercept popup that a web page registers through the JS bridge can show a close control, but tapping it does nothing useful. The page never learns that the user dismissed the popup, and the popup may stay on screen. Tapping close should do three things: tell the page through the usual onPop callback, with clickType "close"; dismiss the popup; and leave the web activity open. This matters because pages use these callbacks to track and react to how users leave. It should work the same for the full dialog and the image-only variant.

Right now BackInterceptDialog wires click handling for its title, its buttons and back_intercept_image through @InjectView with clickable = true, and ImageOnlyDialog does the same for the image. Neither dialog injects back_intercept_close. Because of that, the close view probably never gets the dialogs' View.OnClickListener, so a tap never reaches the code that reports clicks back to the page. I plan to add a clickable closeView field in both dialogs. Their onClick handling then needs a branch for that id: it reports to the page with clickType "close" and dismisses the dialog without finishing the activity. I still need to check how onClick builds the onPop payload for the other buttons, so the close branch uses the same format.

For the test, BackInterceptPopJobTest already has backShowsThePopupOf. It finds the shadow WebView, calls setBackInterceptPop through the ralsavexMApplication bridge, presses back, and locates the DialogFragment. I want to reuse that setup, not copy it. I'll pull the part that registers the popup and finds it on back into a static helper, popupShownOnBack. It takes the activity and the ShadowWebView and returns the asserted-non-null popup. backShowsThePopupOf then calls the helper and keeps its checks on the title and the "离开" button.

The new test serves 127.0.0.1:1 in a WebHostList, opens pop.html on that host, gets the popup through the helper, and performs a click on back_intercept_close. It then idles the main looper. It reads the last evaluated JavaScript and asserts that it starts with onPop('0',. It parses the rest as JSON and expects clickType to be "close". Finally it asserts that the popup is no longer added and that the activity is not finishing. That last check guards against close being treated like the "离开" button. This test only covers the dialog that the POP fixture produces. The image-only variant gets the same wiring but probably deserves its own test later.